An item serialized to a string cannot be read back reliably. The supported-tracker text is glued onto the end of the size field instead of getting its own line, so parse does not get the line layout it expects. Items should survive a serialize-then-parse round trip with the correct size.

The serializer writes fields one per line, ending with type and comment. It then appends the size as a Long string and puts the supported-tracker text straight after it, with no newline in between. parse splits on "\n", needs exactly 11 lines, skips index 9 (the supported trackers) and takes size from index 10. With size and tracker fused into one final line there is probably one line short. Even when the line count works out, the last line is not a clean number whenever a tracker is set. The fix is to write the tracker on its own line before the size, so size is the last line and lands at index 10. Moving the tracker field fits the layout parse already expects, so parse itself does not need to change. I will also make the parse doc comment say what index 9 holds.

Edge cases. A null supportedTracker now writes an empty line. This is fine: split only drops trailing empty strings, and size comes after it. A tracker whose toString contains a newline would still shift the fields, and that needs a look. A test should serialize and then parse items with a null tracker and with a non-null tracker. It should check that size comes back exactly and that parse does not return null or throw.